Our adapter classes implement local callback interfaces such as ResultCallback and ResultConsumer instead of RxJava's own functional types. So they cannot be passed straight to RxJava operators like map or subscribe. MultiFunctionAdapter should be usable directly as an RxJava mapper and consumer.

MultiFunctionAdapter wraps a delegate and a typeKey. It implements ResultCallback<Any, Any> and ResultConsumer<Any> from the functions package, plus ResultPredicate and SingleCreator. Its apply and accept methods are meant to run inside Rx chains, but their types are local look-alikes, so RxJava can't take the adapter directly. The same switch is happening across the sibling adapters: ActionDispatcher, CacheLoadingSource, CallbackAdapter and the others now implement io.reactivex.functions.Function and Consumer. I'm bringing this class in line with them. I'm not adding a bridging wrapper, which would just be another layer of indirection.

Here I keep the generic shapes as they are, Function<Any, Any> and Consumer<Any>, and leave ResultPredicate and SingleCreator alone. RxJava's Function.apply and Consumer.accept declare throws Exception. The existing overrides probably still compile, but their signatures and nullability need a check. The ActionDispatcher this file imports is app.dispatch3.ActionDispatcher, not the com.elritix.data one whose delegate is now Function1 rather than BooleanCallback. A test should check that the adapter works as a mapper in Single.map and as a subscriber consumer, with unchanged typeKey dispatch.